The Retrofit service interfaces in the data network layer, the settings API among them, declare their return type as `h_2` imported from `io.reactivex`. That name is unclear. It does not read as a recognizable RxJava type, and callers can't easily tell what kind of stream these push-notification and marketing-agreement endpoints return. Each endpoint should clearly return a single-value RxJava stream, using the standard type name throughout. The goal is that the interfaces read clearly, match how callers subscribe to them, and stay consistent across the network layer.

Right now every method in SettingApi, from saveDeliveryTrackingPushNotificationStatus through getCeoReplyPushNotificationStatus, returns `h_2<...>` from an `io.reactivex.h_2` import. Each one is a one-shot HTTP call: a POST with a form field or JSON body, or a GET that returns a status DTO. So each produces exactly one value or an error, which is what RxJava's `Single` expresses. The odd name hides that. It also makes the interface look different from what Retrofit's RxJava adapter is probably being asked to produce.

I'll replace the import with `io.reactivex.Single` and retype each method as `Single<T>`. The type parameters (ResultDto, MarketingPushResult, ReviewWritePushStatusDto, CeoReplyPushStatusDto), the annotations, paths and parameter lists stay exactly as they are. I'm choosing `Single` over something like `Observable` or `Completable`. Every endpoint here yields a body that callers read, such as `ResultDto`, and the HTTP call never emits more than once, so `Single` fits best. The same rename applies across the sibling interfaces: UrlShortenerApi, PushRegistrationApiV1, AddressApiClient, ReviewApi, UserApiClient and others. The layer should end up with one consistent name and no leftover `h_2` imports.

Afterwards I still need to check that repositories and use cases consuming these methods compile against `Single`. I also need to confirm the Retrofit builder registers an RxJava2 call adapter. A test with a mock web server should pin down that each SettingApi method emits the decoded DTO once on a 200 response and propagates an error on a failure response.